Route titles should be suggested from the way names along a planned route, taken from its routed segments in line order. For that, the map code must work with the generic segmented-line feature type, which now lives in the mapbox interaction package, not with the old line-draw class.

Today MapBehavior imports SegmentedLineFeature from app.linedraw, and createMarkerLayoutParams takes that non-generic type. Other code, such as RoutePlanningLine.getTitleSuggestions, now works with SegmentedLineFeature<?, ?> from com.dalsatix.mapbox.interaction and reads each feature's typed data to collect way names. So the feature class has probably become generic and moved packages. A non-generic signature here would no longer match the features callers pass in.

I point the import at the interaction package and widen the parameter to SegmentedLineFeature<*, *>. The method only needs the feature to size a marker, so star projections fit. Tying MapBehavior to RoutePlanningLineSegment as a type argument would be needlessly specific. Nothing else in the method's behaviour changes. Other callers of createMarkerLayoutParams, and any leftover uses of the old app.linedraw class, still need a look so the project compiles. A test should confirm that marker layout params are built the same as before for a feature with any type arguments.